UnionUpdateEngine is hard to read and maintain. The request callbacks take parameters named i, j, jcestruct and jcestruct1, so nobody can tell which struct is the request, which is the response, or which int is the error code. The notify loop, the listener loop and the code that builds the update request also keep throwaway local copies and a hand-written index loop. These add noise without changing anything. The class should read clearly while behaving exactly as it does now: same request contents, same versions stored, same listener dispatch.

Right now onRequestSuccessed and onRequestFailed take positional names. The only way to tell that jcestruct1 is the response is the cast to GetUnionUpdateInfoResponse. In onRequestFailed the second int is probably the error code, but its name says nothing. I'll rename them to seq, request, response and errorCode. Renaming Java parameters doesn't change the overriding signatures, so BaseEngine and any callers are unaffected. The cast in onRequestSuccessed just needs to refer to response.

The rest is local noise. In the notify-dispatch loop, notifyinfo.type goes into a local byte0 before it is boxed with Byte.valueOf. I can pass the field straight in, since it is the same byte boxed the same way, so the lookup in listenersByType doesn't change. notifyUpdateListeners copies listenerRefs into a Collection local only to iterate it. Iterating listenerRefs directly is the same thing, and the weak-reference handling inside the loop stays as it is.

The request-building branch is the one where I need to be careful. It copies dataTypes into abyte0 and walks it with a manual while loop over indexes. Each element is widened to int and then cast back to byte both for the type and for getDataVersion. A comment already says the round trip keeps the value unchanged, and that holds: byte to int to byte is lossless. So an enhanced for over dataTypes, using the byte directly, gives identical DataUpdateInfo entries in the same order. The copy into abyte0 was a snapshot of the field reference. Reading dataTypes once at the start of the for-each gives the same snapshot semantics, because the array expression is evaluated once. lastRequestTime is still set before the request is built, and the result of send is still returned. I'll keep the explicit Iterator loops elsewhere, because generics would mean touching the declared types of the lists and maps, and that goes beyond this cleanup.

Since behavior should be unchanged, a test should pin down the request contents. For a known dataTypes array, including a negative byte value, the request's updateInfoList should hold one entry per type, in order, each with the version AppConfig reports. A second check: a response carrying NotifyInfo of a registered type reaches that listener's onNotify with the content, and an unregistered type is ignored.